Two shared layout values in the global screen state have opaque names. One is the height reserved for the bottom button strip, which portrait layouts subtract from the screen height. The other is the rectangle that the tab row is laid out into. The fund holding, fund share, fund trend, futures and five-minute list screens all read them, and the names don't say what they hold. That makes the layout math hard to follow and easy to misuse. I want both renamed to say what they mean, with layout behaviour unchanged on every screen.

In this screen's layout step, the portrait branch builds tableRect and bottomRect. Each takes the screen height and subtracts GlobalState.offsetA, buttonBarHeight and titleHeight. tableRect also subtracts FundTabHost.tabHeight, and bottomRect subtracts 30 percent of scalePercent. The landscape branch subtracts only titleHeight and the tab height or the 30 percent. After the data refresh, the tab controller is given GlobalState.regionW. Nothing in the name offsetA says it is the bottom button height, and nothing in regionW says it is the strip under the table that holds the tab row. The comments repeat the opaque names, so they don't help either.

I'll rename offsetA to bottomButtonHeight and regionW to tabRowRect, and fix the comments that mention them. I'm keeping the fields in GlobalState rather than making per-screen copies or local aliases. Every screen shares these values, and FiveMinuteListScreen computes the tab row rectangle right below tableRect for the others to read. A rename keeps that single source. offsetB stays as it is for now, since the comments still refer to it for landscape; it probably deserves the same treatment later.

This is a pure rename, so the arithmetic and the order of subtraction must stay exactly the same. Integer division of scalePercent * 30 / 100 must give the same results. The field declarations in GlobalState and every reader and writer must change together. That includes FundShare, FundTrend, FutruesScreen, FiveMinuteListScreen's assignment and its orientation-change path, and any other screens that need a search. A test should check that tableRect, bottomRect and the tab row rectangle get the same dimensions as before, in both portrait and landscape, for a few scalePercent values.